The factory that supplies a FragmentNavigator from FragmentModule implements an interface with the unclear name `a`, and it checks for null through an unclear call, `F`, on a long dotted path. A reader cannot tell which provider contract the factory meets, or which null check guards the module's result. I want it to implement the standard injection provider contract, typed to FragmentNavigator, and to use a clearly named null-check helper with the same message. Its behaviour should stay the same, and it should read like the sibling factories in the package.

At present the factory declares `implements a`, imported from `i.a.a`, with no type argument. The interface it claims to fulfil is therefore unclear, and so is what callers get back. `proxyProvideFragmentNavigator…` calls the module's `provideFragmentNavigator…` method. It passes the result to `f.d.a.b.d.l.l.a.F` with the message "Cannot return null from a non-@Nullable @Provides method". The comments even name the check only as "F", which says nothing to a reader.

I'll switch the import to `javax.inject.Provider` and declare `Provider<FragmentNavigator>`, so the contract and its return type are explicit. The null check will go through `dagger.internal.Preconditions.checkNotNull`, with the message text unchanged. I could leave `a` and `F` in place and only explain them in comments, but that keeps the unclear dependencies. The sibling factories for the child FragmentManager and for Resources are moving to `Provider` and `checkNotNull` in the same way, and the new factories are written that way too. Consistency across the package argues for the standard names. The comments that mention "F" need rewording to say checkNotNull, and other factories in the package probably need the same treatment, which still needs a look.

Behaviour should not change. Each get() still calls the module again, with no caching, and a null module still fails only when get() runs. A test should pin down that get() and provideInstance return the module's navigator. It should also pin down that a null result from the module raises an error carrying that exact message, probably a NullPointerException.